On this pause screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The countdown can then tick twice as often and finish twice. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

Today both countdowns are anonymous `new CountDownTimer(...)` objects that nothing keeps a reference to. The comment in `onTick` says pausing never cancels the timer directly. The button handlers only set `isPaused` or `isCanceled`, and the running timer is expected to notice the flag on its next tick and stop. The resume handler clears both flags and starts a fresh timer from `timeRemaining`. If resume comes before the old timer's next tick, that timer sees the flags cleared and keeps going. Two timers then drive the UI and both can reach `onFinish`.

I'll store the active timer in a field. The initial timer in `onCreate` and every resumed timer get assigned to it, and resume cancels whatever is stored before it replaces it. I'm not relying on a timestamp or generation check inside `onTick`: cancelling the previous timer at the point where a resumed one is created is simpler. The null check is defensive, since the first timer is assigned before any resume can happen. Calling `cancel()` on a timer that has already stopped itself is harmless.

The sibling pause activities share this flag-only pattern and should get the same handling. A test should pause and resume within one tick interval and assert two things: the countdown doesn't run faster, and `onFinish` runs only once.